Reading the ROM version for the send-log screen starts a getprop process each time but never ends it, so child processes and their handles can pile up. The lookup should clean up the process it starts while still returning the first output line, or null on failure.

Today the method calls Runtime.getRuntime().exec("getprop ro.modversion") inline, inside the try-with-resources header. It wraps the input stream in an Okio BufferedSource and returns readUtf8Line, which is null if nothing was printed. Only the source gets closed. The Process object is never kept, so nothing calls destroy on it. Its other streams and the process itself are probably left for the garbage collector. Repeated visits to the screen could leave processes or file descriptors behind.

To fix this I keep a local Process reference declared outside the try. The existing try-with-resources stays nested inside for the reader, and a finally block destroys the process if exec succeeded. The null check covers the case where exec throws. I'd rather not wrap Process in a Closeable adapter, because destroy in a finally is simpler. Returning from inside the inner try still runs the finally, so the IOException logging and the null return behave as before. A test should check that the first line is returned and that the process is destroyed both on success and when the read throws.